The certificate and key panels in the management client GUI still build on the old shared pieces: the ServiceWizardPanel base class and the BrowseFileAction button action. The shared GUI package is moving to a renamed panel base and a renamed browse action. The header API is also changing, so the old names are on their way out. KeyStoreImportPanel and its sibling panels have to follow this so the client keeps compiling. The panels should look and behave as they do today: same fields, same browse buttons with the same labels and file choosers.

KeyStoreImportPanel is a final class that currently extends ServiceWizardPanel. It has two browse buttons. One is fileBrowseButton, tied to fileField and to the chooser from createKeyPairFileChooser(). The other is certBrowseButton, tied to certFileField and to createCertificateFileChooser(). Each button is built from a BrowseFileAction that gets a label from StringResource, a '\0' mnemonic, the chooser and the target text field. The shared GUI package is replacing these types with AccountPanel and BrowseAction. Once the old names go away, this file breaks on its imports, its extends clause and both field initializers.

The fix is a straight rename at each use. Import BrowseAction and AccountPanel, extend AccountPanel, and build both buttons with BrowseAction using the same four arguments in the same order. I'm not adding an adapter or keeping the old classes as aliases. Every caller in the package is moving at once, and keeping two names for one thing only causes confusion. This works because BrowseAction takes the same constructor signature (String, char, chooser, JTextField) that BrowseFileAction did. I still need to check that AccountPanel gives the same protected context and header fields that this class's field initializers depend on. The sibling panels use setText where they used to call setTitleAndDescription or setTexts. So if KeyStoreImportPanel sets header text further down, that call probably needs the same rename, and I need to look at it.

The same edit goes into KeyExportOptionsPanel, KeyImportPanel, KeyFilePassphrasePanel and KeyCredentialsPanel, plus any other subclass of the old base. Behaviour should not change, so a compile across the client GUI module catches most of it. Beyond that, a small UI test should check that both browse buttons in KeyStoreImportPanel show their resource labels. It should also check that picking a file in each chooser writes the path into fileField and certFileField.